The value-rounding helpers in UnitFormatter are hard to read. Their names use the letters A, C and D for capacitors, inductors and resistors, and the words "floor" and "ceil" for the direction. Nothing in a name says which component it covers, and the floor/ceil wording does not plainly say which way the value moves. The series-pair search code in the component fragments, and its comments about "series A/C/D", are confusing as a result. I want these helpers named by component and direction, so each search loop reads directly. Every computed result must stay exactly as it is today.

In this fragment there are three search routines. The capacitor search seeds C1 with UnitFormatter.floorToSeriesA(Rx). It solves 1/C2 = 1/Cx − 1/C1 and snaps C2 with snapToNearestSeriesA. It then steps C1 with floorToSeriesA until the value stops changing. The inductor and resistor searches work the other way. They seed R1 with ceilToSeriesC or ceilToSeriesD and snap the remainder Rx − R1 with snapToNearestSeriesC or D. They step R1 with the same ceil function. The comments talk about "series A", "series C" and "series D", and a reader has to look into UnitFormatter to decode them. There, the wrappers read getCapacitorSeries, getInductorSeries and getResistorSeries from AppPreferences. So A means capacitor, C means inductor and D means resistor, and only the getter names reveal that.

The direction words are the bigger trap. The comment in the capacitor loop says C2 is positive only while C1 exceeds the target. That means the value that seeds C1 has to sit above the target, even though the function that produces it is called "floor". I intend to map floor to "Above" and ceil to "Below". That way the name says which side of the input the result lands on, in the words the loop comments already use. I have to keep the pairing exact: floorToSeriesA becomes capacitorAbove, ceilToSeriesC becomes inductorBelow, ceilToSeriesD becomes resistorBelow, and the snapToNearest variants become nearestCapacitor, nearestInductor and nearestResistor. If I swap Above and Below anywhere, the search direction changes. In the capacitor case C2 could go negative. The loops could also never reach their fixed-point exit.

I could leave the old names and add comments, or keep the old names as deprecated wrappers that call the new ones. Comments do not fix call sites that read badly. Wrappers would leave two vocabularies in the code at once. There are only a few callers, namely this fragment, the other SeriesCompFragment code and ReactiveCompFragment. So a clean rename is cheap, and it is clearer than keeping both sets of names.

The rename has to go deeper than UnitFormatter. The SeriesCalculator methods it delegates to (floorA, ceilA, floorC, ceilC, floorD, ceilD) get matching component-and-direction names, so the two layers agree. I will also rewrite the comments in every caller that name the old functions or "series A/C/D". One of them even mentions a nextCapacitor that is not a real name. UnitFormatter's doc comment about A, C and D needs to describe the capacitor, inductor and resistor series. Its nearest-value doc comment also has to be updated. I still need to check the rest of the project for other callers, including any that use the currently unused variants such as ceilToSeriesA, floorToSeriesC and floorToSeriesD.

Behaviour must not change at all. Each loop exits only when the stepping function returns its argument unchanged (compared with ==), or at the lite row cap. Because the wrappers delegate to the same series lookups as before, that exact-equality fixed point should still be reached. I will not touch any arithmetic or comparison.

For tests, I want each renamed wrapper to return exactly the value its predecessor returned for the same input and series preference. That should cover values on either side of a standard value and values sitting exactly on one. End to end, I want the capacitor search for a 38 nF target and the resistor search for 12300 Ω to produce the same result rows as today. I also want every search to terminate.